With the flatbuffers repository and the TTL cache, treatments loaded from disk never go stale, so the client never refreshes them after the time-to-live has passed. Treatments read back from a saved flatbuffers file should age like any others: once they are older than the TTL, asking for a treatment should start a background update.

FlatbufferTreatment.getDateModified returns the stored keep-in-cache date multiplied by 1000. Its comment says cache policies compare the result with System.currentTimeMillis(), and getTimestamp treats the same stored value as milliseconds already. Scaling it again puts the modified date far in the future, so the TTL check probably never sees a stale entry. The fix is to return the stored value unchanged. I could instead store seconds when writing and keep the scaling on read. That would change how existing saved files are read and would disagree with getTimestamp, so fixing the reader alone is simpler.

The current TTL test in WeblabClientTest misses this because it uses the FILE repository and lowers dateModified in memory, so it never reads a flatbuffer back. I'll rewrite it to use FLATBUFFERS in a dedicated folder. First it runs an update and checks that a fresh lookup reuses that same updateFuture. Then it lowers the treatment's timestamp by 61,000 ms and saves. It also removes the folder's path from RepositoryFactory.names so that the next manager builds a new repository that reads from disk. For that second manager, the test should pin down that getTreatmentSource starts an update, meaning updateFuture is non-null. Because it is a different manager, comparing its future with the earlier one means nothing, so the check needs assertNotNull, which has to be imported.